The script engine's string value type is named Command2. That name says nothing about what the class is: its own doc comment calls it "A string Value". Everyone reading the script interpreter, the form widgets or the tests has to remember that Command2 means "text value". The class should get a name that states it is the string kind of Value, and every use should follow. Behaviour must not change.

Command2 is a final subclass of Value that only holds a String. It is the string value of the small script language, next to IntValue. The name is unclear and reads like an action or command object. That matters because TextWidget puts it into the command box under keys like "cmd" and "nm", so a reader can easily think it holds something runnable. I am renaming the class to StringValue, which pairs with IntValue and matches its doc comment. I am not adding a typedef-like subclass or keeping the old name as a deprecated alias, because that would leave two names for one thing.

The rename has to reach every place that builds one. In ActionListener that is the empty results of action, get and updateSkill, and the wrapping of InputField, TextWidget and getText values. In ActionSender it is string concatenation, quoted literals, missing variables, missing functions, defaulted parameters and the result of a script-defined function. It also reaches TextWidget's put calls and FormScriptTest. Nothing changes at runtime: the same constructor takes the same String. The existing script test, where "2 + 3" yields 5 and concatenates with the "shop" value of cmd, should still pass unchanged. It already pins down that string and int values keep behaving as before.